When the spin-wheel prize request fails, the app does nothing. The loading dialog stays on screen and the user gets no message. A failed request should close that dialog and tell the user something went wrong, so the screen no longer looks stuck.

Today SpinWheelNoOpErrorListener drops the SpinWheel it is given and has an empty onErrorResponse. Any failure therefore leaves SpinWheel.progressDialog spinning and stays silent. The cause is plain: the handler for the error path does nothing. The sibling listeners for SpinWheell, PointsHistory and MyPoints have the same gap, so I am giving them the same behaviour in each.

I keep the activity in a final field so I can use it as the context for a toast reading "Something went wrong". The dialog is a static field on SpinWheel, so I check it for null and isShowing before I dismiss it, then null it out. I wrap that in a try/catch because dismissing can throw if the window is already gone. I could leave the reference set, but clearing it matches the null check and avoids dismissing twice. I am not renaming the class, although "NoOp" is now misleading, because other call sites probably reference it. A test should check that an error with a showing dialog dismisses it and nulls it out, that a null dialog does not throw, and that a toast appears either way.